The generated binding classes, starting with ActivityAuthorDetailBinding, give the DataBindingComponent parameter misleading names. The constructor calls it viewRoot and the static bind method calls it bindingRoot. Both suggest a view rather than the component that supplies binding adapters, and `root` is the actual view. The parameter should be named for what it is, the same way in every binding class, so readers stop confusing it with the root view.

The constructor of ActivityAuthorDetailBinding takes a DataBindingComponent named viewRoot next to a View named root. It passes viewRoot through to super and to mapBindings. The static bind(View, DataBindingComponent) calls the same component bindingRoot and forwards it to the constructor. Neither name matches the type, and viewRoot sits right beside the real root view. That invites someone to swap arguments or misread what mapBindings receives. The fix is a pure rename to bindingComponent, used in both the constructor and bind. I'm not changing any argument order or count: the super call keeps its 1 local field and mapBindings keeps 7. The tag check and its RuntimeException also stay as they are.

The same naming appears in PlaceDetailHeaderBinding, PlaceDetailMenuBinding, ProgressDefaultViewBinding, ProgressViewBinding, PlaceDetailExtrasBinding and ListFooterLayoutBinding, so they get the same rename. Any other binding classes probably need a look too. Java parameter names don't affect callers, so call sites stay untouched. A test only needs to confirm that bind still builds a binding for a correctly tagged view and still throws for a wrong or null tag.